The mock bike service ignores the pool and parking spot passed to its bike generator, so every generated bike has no pool or parking spot. Tests and screens that look up a bike's pool or spot find nothing. Generated bikes should point at the given pool and parking spot.

Today the companion function generateBikes in BikesServiceMock takes count, pool, parkingSpot and status. It only uses the id (it + 1000, so 1001 upward on every call) and the status, and passes null for every other BikeData field. The comment above it admits that pool and parkingSpot are not applied. Anything that follows a mock bike to its pool or parking spot therefore gets null, which real bikes would not give.

I'll fill in the BikeData fields that are probably the parking spot and pool references. I'll build them with FirestoreService.Category.ParkingSpots(pool).document(parkingSpot) and FirestoreService.Category.Pools.document(pool) rather than hand-made path strings, so they match what the real service probably produces. Parking spots sit under their pool, so the spot reference needs the pool too. I need to confirm the argument positions against BikeData's constructor. All bikes from one call share the same pool and spot. Callers should pass real ids now, and the stale comment goes. A test should check that a generated bike's references equal those built from the same inputs.